The result screen sizes its home and share title buttons by building a `RelativeLayout.LayoutParams` copy for each button. That copy is never applied, so the construction is wasted and misleads readers. The share button's params also use a name that doesn't match the home button's. I want this sizing code cleaned up with no change in how the buttons look, matching the same cleanup in the other activities.

Right now, for both `btn_home` and `btn_share`, the code first builds a new `RelativeLayout.LayoutParams` from the view's params (`params`, `params2`). Neither copy is used again. It then casts the view's own params from `getLayoutParams()`, sets height to `height/12` and width to `width/8`, and sets them back. The existing comment already says the copy is never applied. The copies are dead, and the extra variable names make it look as if two params objects are in play. I'll delete both copy constructions and the comment line about the unused copy. I'll also rename `oparams2` to `params_btn_share` so it matches `params_btn_home` and the naming in other activities.

Editing the live params in place is what actually sizes the button, so I'm keeping that path rather than switching to the fresh copy. A fresh copy would probably lose the relative rules set in XML. Behaviour should be unchanged: same size, and margins still zeroed for the share button. A quick check should confirm both buttons still render at a twelfth of the height and an eighth of the width.